In the multi-event app, a signed-in attendee who opens the drawer and taps the Event Guide row is first asked to log out. She confirms and is logged out, but the event guide never opens, so she has to find her own way back to the guide. Once she confirms, the guide should open so she can pick another event and see its schedule. This matters because switching events is the whole point of that row. The fix needs a test that walks through this flow as the user would.

When the logout dialog's positive button is pressed and `defer_navigation` is not set, it calls `AttendeeApi.performLogout()` and reports true to its finish listener, and nothing more. It already documents the `is_multi_event` argument in its arguments contract, but it never acts on it. So when the Event Guide row shows the dialog to a signed-in user, the user ends up logged out on the same screen. My fix is in the dialog itself. In the non-deferred branch, after logging out, if `is_multi_event` is set, it opens `/event_guide` through `ReplaceInfoUtil.openNav`.

I could have the caller that shows the dialog pass `defer_navigation` and do the navigation itself. But the dialog already owns the logout in this path, and it can also be reached by route. Keeping the follow-up navigation next to the logout means every multi-event entry gets it. When `defer_navigation` is set, the caller still decides, so I leave that branch alone. A cancelled dialog still does nothing.

In the test I split the existing `switchTo` helper into two parts. `tapEventGuideRow` opens the drawer and clicks `r5`. `pickInTheGuide` waits for the next activity, checks that it is a `MEGActivity`, and picks the event. `switchTo` just calls the two in turn, so the existing tests keep working. The new test signs Ada in on the second event and taps the row. It then polls the fragment manager for a `DialogFragment` tagged "logout", up to 100 times with a 100 ms idle between tries. That tag is probably the one the row's handler uses, and I should confirm it. Next the test clicks the AlertDialog's positive button, asserts that `isLoggedIn()` is false, and then asserts that the guide opens and picking "Azimov Demo Summit" shows its schedule. That pins down both halves: the user is logged out, and the guide opens.